On the home screen, after scrolling the device list, tapping a row resets the wrong rows, because the tapped row is not the one left alone. The home screen's dialog message text also shows far too large on high-density screens. Both should behave correctly on any scroll position and screen.

In the row click handler, the current code passes the adapter `position` straight to `resetRow`. `resetRow` appears to walk the list's visible child views and skip one child index. Adapter positions and child indexes only match while the list is scrolled to the top. Once the user scrolls, the wrong row is skipped. If the tapped position is past the visible child count, none is skipped at all. Converting with `mFetchedDeviceList.getFirstVisiblePosition()` gives the child index. This is simpler than rewriting `resetRow` to take adapter positions. I still want to look at how `resetRow` handles header views, if there are any, since those would shift the index. A test should scroll the list, tap a lower row, and check that only the other visible rows reset.

Separately, `setTextSize(float)` treats its argument as sp. `getDimension` already returns pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. The same one-argument call appears in the password, profile and add-monitor dialogs, so those get the same change.